The fields on Player carry names that do not match what they hold, and this makes the base and battle tests hard to read and easy to get wrong. The base tests set `shield` to give a hero stat points. They read `maxActionPoints` to mean maximum life, `attack` to mean bought life upgrades, and `turn` to mean the hero's level. Anyone checking the stat screen, the life purchase or the level-gated sniper rifle has to work out these mappings first. The fields and their setters should be named for what they mean, and the tests should say plainly what they check. Behaviour must not change.

Today Player's fields are named for the wrong things. Life sits in `actionPoints` and `maxActionPoints`, and is written through `Player.setActionPoints`. The real action points sit in `energy`, written through `setEnergy`. The byte counters for purchased upgrades are called `attack`, `defense`, `speed` and `range`. The hero's level is `turn`, unspent stat points are `shield`, and the experience tally is `maxMoves`. The base tests show how confusing this is. The stats-screen test gives Ivanov three points by setting `shield`. The life-purchase test checks that `maxActionPoints` grew by a twentieth. The d_-load test says "the life upgrade bought in d_" but compares it against `attack`. The sniper-rifle purchase sets `petrov.turn = 2`, even though the comment says the rifle needs a level.

The cause is naming only, so I want a pure rename. The new names are `life`/`maxLife` with `setLife`, `actionPoints` with `setActionPoints`, `lifeUpgrades`, `armourUpgrades`, `evasionUpgrades`, `tonnageUpgrades`, `level`, `statPoints` and `experience`. Leaving the fields alone and adding comments would be the smaller step, but the same misreadings show up in BattleScreen, for example `d.actionPoints > 0` as the test for whether a defender is still alive. Comments would not stop the next reader. I am also renaming `calculateDefense` and `calculateAccuracy` to `calculateHitChance` and `calculateCritChance`, because BattleScreen already uses them as the hit and crit percentages. `setSelected` becomes `markDone`, since `endUnit` calls it to finish a unit.

The risky part is that the names get reused. `actionPoints` does not go away. It moves from meaning life to meaning what `energy` held, and its type goes from short to byte. A blind search-and-replace would break things quietly, because the code would still compile with the meanings swapped. So I have to rename in order: first free the old `actionPoints` by moving every life use to `life`, and only then move `energy` onto `actionPoints`. The same applies to `setActionPoints` versus `setLife`. I also need to check that nothing relies on the short width of the old `actionPoints`. Any place that saves and loads these fields must keep the same order and width, so existing records still read back the same. The d_ test depends on this for `lifeUpgrades`.

Every reader of these fields has to follow the rename. That includes BattleScreen's skill cost and skill list, `resolveFight` and `strike`, and the BattleTest helpers such as `place`, the hit and crit assertions, and the counter preview. It also includes the base tests. In BaseTest, the Continue test sets the enemy's life to 1 through `setLife`. The purchase test sets `petrov.level`.

The tests should keep their current numbers, and pass or fail exactly as they do now. Three stat points cost two for a melee increase of two, leaving `statPoints` at 1. Buying life for 2000 gold raises `maxLife` by `life / 20`. A loaded d_ save has `lifeUpgrades` equal to 1. A level-2 Petrov can buy the sniper rifle. If any of these values moves, the rename has mixed up two fields.